Deleting a folder does not actually delete it. After the user confirms, the click is tracked and the folder disappears from the list, but the repository is only asked for the folder's count. The folder therefore probably comes back on the next load. Confirming should delete the folder in the repository, then update the list.

Right now the action shows a confirmation dialog and returns early if the user declines. If they confirm, it tracks CLICK_REMOVE_FOLDER with the folder sno, calls folderRepository.getFolderCount(folder.sno), sets editModeState to true, and removes matching entries from folders. The only problem is the repository call: it queries instead of deleting. I am replacing it with deleteFolder(folder.sno) and keeping its place in the order. Because the call comes before both the edit-mode flag and the removeIf, a throw leaves both the list and the edit mode untouched, and the comment already promises that for the list.

The dialog and tracking APIs are moving to new parameter names in other files too: messageRes, positiveTextRes, negativeTextRes, and params; here that also means titleRes, and params instead of properties. This call site has to follow. The removeIf predicate becomes a lambda that calls FolderSnoMatcher(folder).invoke(it) with a Boolean cast. It is unclear why the method reference no longer fits, probably because of how invoke's return type is declared, so I want to check that the cast cannot fail.

Tests should pin down four things. Declining makes no tracking call and no repository call. Confirming calls deleteFolder with the folder's sno. After success, edit mode is true and the folder is gone from the list. A throwing deleteFolder leaves the list as it was.